Every time a genre is picked in the streaming screen, another observer is attached to a freshly built paged list, and the earlier ones stay alive until the view is destroyed. Switching genres several times leaves stale observers firing callbacks for old picks. Each new selection should drop the observer from the previous pick, including when the genres are refreshed and a new listener instance is installed.

Right now `onItemSelected` builds a new LiveData by calling `Transformations.switchMap` over `vm.genreQuery` with a `StreamingGenresPagingFactory`. It then observes that LiveData with a new `CallbackObserver` tied to `owner.getViewLifecycleOwner()`. Nothing ever removes the earlier ones, so they pile up for the life of the view. Since every one of them switches on the same `genreQuery`, each later pick probably reaches all the old `CallbackObserver`s too, each holding its stale `genreName`.

The fix is to keep the LiveData from the last pick and call `removeObservers` on it for the view lifecycle owner before wiring up the new one. An instance field is not enough. The task says a refresh of the genres installs a new listener, and the old listener's list would be lost with it. So I keep the reference in a static field. I hold it through a `WeakReference` so that a view which is gone does not keep its LiveData alive. If the referent has been collected, the lookup returns null and there is nothing to remove, which is fine.

One edge case: after the view is recreated, the previous LiveData may belong to a dead view, and `removeObservers` with the new lifecycle owner is then a no-op. That is acceptable because the lifecycle binding already cleaned it up. A test should make several selections, including across a listener replacement, and check that only one observer remains and that only the latest callback fires.